The trade screen reads items through Pair's public `first` and `second` fields. Other code now moves to standard Kotlin types, such as `TradeSession.runIfActive` taking a `Function0`. The screen should read pairs in a way that still compiles and keeps the same asset and rail lists.

Right now `TradeScreenContent` walks `items` twice. The first pass builds `assets` from `pair.first`, one asset per item in order, with duplicates kept. The second pass builds `railPairs` from `pair.first` and `pair.second`, and only adds an entry when the string is not null. Both passes touch the fields directly. That probably only works while `Pair` exposes them as fields. If `Pair` is the Kotlin `Pair` class, whose properties are reached through `getFirst()` and `getSecond()`, that field access won't match. `TradeSession` is already moving toward standard Kotlin types, switching `runIfActive` to `kotlin.jvm.functions.Function0` with `invoke()`, so this screen probably has to follow.

I'll switch every read to the accessors and keep the casts and loop logic as they are. Wrapping or converting `Pair` would add churn for no benefit. The `Pair` import and the other screens that touch pairs still need a look. A test should feed [(A,"x"),(B,null)] and expect assets [A,B] and railPairs [(A,"x")], and should check that duplicate assets stay in order.